The device-settings command class repeats the same few lines for nearly every read from the camera SDK: create an empty holder, call the native getter with the camera handle (sometimes with a 30-second timeout), check the return code, and hand back the holder or its single result field. Dozens of getters differ only in the holder type and the native call, which makes the class long and easy to get subtly wrong when a new getter is added. Please make these reads concise and uniform, and drop leftovers no longer used, without changing what any getter returns, stores on the camera, or reports on failure.

Today every read in this class follows one of two shapes. The config shape builds an empty SDK object such as DevInfo, OSDSetting, WifiConfig or MotionDetectConfig1, calls the matching EllaRaJNI getter with the handle, passes the return code to ok(), which throws Failure on an error code, and returns the object. The value shape builds a Response, calls a getter like GetUPnPConfig, GetPowerFreq or GetLedEnableState, and passes both to response(), which checks the code and returns response.result. Some getters, such as devInfo, productInfo and the motion, IO, temperature and humidity alarm reads, also store the result on the camera or its detect config afterwards.

Nothing is broken in behavior; the issue is repetition. Each getter spends three or four lines on the same plumbing, and the value shape needs the caller to name the Response twice and pass it to the check helper alongside the return code. That is where a copy-paste slip would hide: pass the wrong Response and the caller silently gets a default result. The TAG constant also sits at the top of the class; it is probably unused, and since it is private the compiler will confirm that when I remove it.

I want two small private helpers. One takes the handle, a fresh holder and a functional getter, runs ok() on the getter's return code and returns the same holder, generic over the holder type so each call site keeps its concrete type. The other takes the handle and a getter that writes into a Response, creates the Response itself, checks it, and returns result, which removes the chance of mismatching the Response. I could reach for a generic function type from the JDK, but the native calls take a primitive int handle and return an int code, so two tiny dedicated interfaces read better and avoid boxing. Most EllaRaJNI getters then fit as plain method references; the ones that take the 30000 timeout, such as GetDevInfo, GetProductAllInfo, GetSystemTime, GetOSDSetting, GetWifiConfig and GetAudioVolume, become short lambdas that keep that timeout exactly.

The details to preserve: the handle is still read from camera.getHandlerNO() inside the request lambda, so it is taken at the same moment as before. The side effects that store results on the camera stay after the read and still only happen when ok() does not throw, because the helper propagates Failure before returning. Getters that work from a raw int handle, such as getCameraIntOption4, 6, 7, 8 and 12, pass it straight through. Method references only compile if each native getter's parameter types match the interface; any that do not will show up at compile time and get a lambda instead.

Nothing outside the class should need to change, since the helpers are private and every public method keeps its signature and return value. Other users of this class, like the PTZ widget and fragment, only call its public commands. I do not add logging, so dropping TAG leaves nothing dangling, but I will confirm no call inside the class still refers to it.

A test should pin down, for a representative config getter and value getter, that a success code yields the filled holder or the Response's result unchanged, that an error code surfaces as Failure through the callback rather than a half-filled object, that reads carrying a timeout still pass 30000, and that getters storing onto the camera only do so on success.